The static inflate and bind shortcuts in our generated binding classes pass a null binding component. They also keep a dead local that only reads the mapper. As a result, a default binding component set on DataBindingUtil is ignored whenever code uses these shortcuts. Callers should get that default without having to pass it explicitly.

Today each no-component overload of inflate and bind in ActivityChatDetailBinding first assigns DataBindingUtil.sMapper to an unused local. It then delegates to the component-taking overload with null. The comment claims a null component selects the default, but null just means "no component," so any default component registered on DataBindingUtil is bypassed. The local read of sMapper exists only to force initialization, and the value is never used.

I'll replace the null with DataBindingUtil.getDefaultComponent() in all three shortcuts and drop the dead mapper local. Going through DataBindingUtil still touches that class, so I probably don't need the separate read. The same edit applies to the other binding classes, such as ItemMsgSystemBinding and LoginBypwdFragmentBinding, and to the ones not yet reviewed. Their "reading the mapper" comments may need a look afterward. A test should set a default component, call the parameterless inflate or bind, and check that the resulting binding carries that component. With no default set, it should still work with null.